Many names in the tower game controller say something other than what the code does, and that makes the input handling hard to follow and easy to break. The routine that takes gold and moves a tower to its next stage is called as if it built a new tower. The skill-slot handler, the smoke and "chanrao" casts, the flag that keeps the battle threads alive, the field that holds the saved cursor row, and the attack-speed helper are all misnamed. Several global flags are named for sound, pause or loading but really mean "image loaded". Please rename these to match their real roles, with no change in behaviour.

The controller's key handler for the tower bar sends each tower state code to one private helper, buildTower, with a negative cost, a frame image, a grade and the next state code. By its own doc comment this helper checks that the player can afford the cost and that a tower object already exists in the cell. Only then does it take the gold and advance the tower. Otherwise it raises messageCode 2. It never places a tower, it upgrades one, so I am renaming it upgradeTower and fixing the comment after the switch that names it. In the same way, toggleTowerSpeed does not flip anything. Its comment says it steps the tower's frame count down, for example from 9 to 7, and a tower at 13 moves only to 9 in one call. That is a one-way speed-up, so speedUpAttack is the honest name. Its two callers, the 2500-gold purchases, stay as they are.

The final-stage slot handlers call taskScheduler.applySkill with a slot value and a slot number from 1 to 3. That is the refresher item, so the method becomes useRefresher in the skill manager. castSmoke sets a value that really acts as fire damage, and castChanrao is an unclear transliteration of the entangle skill. These become castFireDemon and castEntangle, and the manager's private windDuration and smokeDuration fields and their static getters are renamed to match. Every call site has to move with them, and the switch over states 53 to 70 holds most of them.

The worst trap is savedCursorCol. moveView writes cursorRow into it, and the controller reads it back into cursorRow on two return paths. The code is correct, but the name invites someone to "fix" it into a real bug, so it becomes savedCursorRow. spriteVisibility has nothing to do with drawing. The exit paths clear it, and the second-half spawn loop in run and HeroWaitThread both check it to stop, so battleActive says what it means. The doc comment on run gets the same update.

In GameUtil, isMuted is set by the intro loader and checked by the -7 key before releaseIntro, so it is introImageLoaded. isPaused guards the help image, so it is helpImageLoaded. isLoading is cleared when leaving for menu screen 4, so gameLoaded is probably right. I will also look at every other reader and writer before I settle on it. The controller field spawnIndex is only set to 0 in the constructor in this file. I am renaming it invincibleTicks to match the role it probably plays elsewhere, and I will check its other users. TowerDefenseScreen's loader field, which holds this controller, becomes controller.

I am not restructuring the long switch or merging the repeated skill-slot cases, even though the code clearly invites it. A pure rename keeps the review mechanical, and any behaviour change can go in separately. Edge cases come down to missed references. Static fields like GameUtil's flags and TowerDefenseScreen's static paused, now fogActive, can be reached from files I am not editing here. So the build has to compile cleanly across the whole project, and I will grep for each old name, including in comments.

For tests, there should be no difference in behaviour. The upgrade paths should still take the same gold and refuse with messageCode 2 when the player can't afford it or the cell is empty. After a camera move the cursor row should be restored to the same row. Clearing battleActive should still stop the spawn thread and the hero wait thread. The -7 key should still release the intro image only once it has loaded.